The app's activities still depend on the old shared helper packages under com.obbero.customview and com.obbero.util. These are the title bar view, the expanding grid view, the Gson wrapper, the view-lookup helper and the toast helper. The app module now keeps its own copies of these helpers under its own package, and they use different method names. SelectCityActivity and its sibling activities should use the app's versions so the app stops depending on the duplicated legacy helpers. Behaviour must stay the same. The title still reads "选择城市" with a back arrow, the header views still bind, and the city list still parses.

SelectCityActivity imports TitleView and ExpandGridView from com.obbero.customview. It sets its title through mView2.setTitle with a back icon and an empty right label, and it pulls mEtInput and mView out of the inflated header_selectcity layout with ViewFindUtils.find. In backSuccess it parses the 1000031 response with GsonUtil.GsonToBean into a CityListBean, then upper-cases each city_pingying_first_char. All of these come from the legacy library. The app package now has TitleView and ExpandGridView under travelcompanionyouke.view, plus JsonUtils and ViewFinder under travelcompanionyouke.util, so I am repointing the imports at those.

The app-side classes use different names. The title call becomes updateTitle with the same argument list. The view lookup becomes ViewFinder.findViewById(view, id). Parsing becomes JsonUtils.fromJson(json, Class). I am keeping the explicit casts to EditText and ExpandGridView, as the existing code has them. I am not touching SideBar, PaiXuUtils or StringUtils, because they stay in com.obbero, and I am not adding an app-side shim around the old classes. I still need to check two things. First, that updateTitle accepts a string-resource id like R.string.empty as its last argument. Second, that the header_selectcity layout XML references the new ExpandGridView class, or the cast from findViewById will fail at runtime.

The same migration has to reach the other activities in the same way. That includes DemandOrderDetailActivity, TourismManagerTroActivity and DemandDetailActivity, where ToastUtil.makeShortText also becomes showToast and MainActivity moves to the activity package. Any layout that names the old view classes must change with them. Existing null checks after parsing should stay where they already are. A test should open the select-city screen and check the title, find both header views, and feed a sample citys payload to confirm the parsed first characters come out upper-cased.